Across the SDK, analytics calls go through a helper whose class and method names (Lordeza_2.Lordeza) give no hint of what they do. The same name is used to report failures, such as promotion load errors, and to record ordinary events, such as promotion clicks. Anyone reading LoadPromotionTask or the other network tasks cannot tell at a glance what is being recorded or why. I want these call sites to read clearly, with error reporting plainly distinct from normal event tracking. Event names, arguments and request behaviour must stay exactly as they are now.

In LoadPromotionTask every analytics call reports a failure. A response of 300 or more records "__/error/promotions/load/network" with the placement, the status code and the error body read through Aparecium. It then posts a PromotionLoadFailedEvent with code 3 and throws. An InvalidPromotionException, an IllegalArgumentException or an IOException each record "__/error/promotions/load/other" with the message or placement and the exception. The IOException path posts code -2. All of these go through Lordeza_2.Lordeza, and so do the plain event recordings elsewhere, such as "__/promotions/click" and "__/promotions/nop", which pass a map and a boolean. One unclear name that covers both uses is the whole problem.

I am splitting the entry point by meaning. Error reports call Analytics.trackError, and ordinary events call Analytics.track. The argument lists stay the same: trackError keeps its (name, detail, status, body) and (name, detail, throwable) forms, and track keeps (name, map, boolean). Renaming in place keeps the argument shapes, so each call site changes only in the name it calls. That is less churn than adding wrapper methods around the old ones.

This file only ever needs trackError. Flipendo, GcmRegisterTask, GcmRegisterRequest, PromotionClickTask and PromotionClickRequest must move to the new names in the same change, because any call left on the old name will break once that name is gone. The analytics class itself probably gets renamed, and I still need to check for other callers. A test should pin down that each failure path still records the same event name with the same arguments, still posts PromotionLoadFailedEvent with codes 3 or -2 as before, and still throws the matching NetworkRequestException. A rethrown NetworkRequestException should record nothing further.